The icon-font extension `applyIconFont` looks up its font through an opaque call, `n.h.c.b.h.c(context, R.font.garrorio_icons)`, which nobody can read or trust. The font should be loaded through the normal, readable AndroidX resources API, with the same result.

Right now `CharSequence.applyIconFont` copies the text into a `SpannableStringBuilder` and fetches the `Typeface` for `R.font.garrorio_icons` through `n.h.c.b.h.c(context, ...)`. That name tells a reader nothing. It probably resolves to the androidx font loader, but that still needs a look before I depend on it. `ResourcesCompat.getFont(context, id)` is the supported call that returns a nullable `Typeface` for a font resource. It keeps the same signature shape, so I can swap it in and add the `androidx.core.content.res.ResourcesCompat` import.

I am keeping the `!!` and its comment about throwing a NullPointerException when the lookup returns null. That preserves the current failure mode rather than quietly dropping spans. Other files need the same cleanup, and every remaining use of `n.h.c.b.h` should be checked. A test should confirm that the icon font resolves, and that each character of the output carries its own span with that typeface.